Other code in the project calls WebHelper as `WebHelper.getInstance()` and reads the preloaded web views as properties, for example `emptyWebView`, `myWebView`, `invite`, `boxWebView`, `gameWebView`, `fhWebView` and `hhrWebView`. WebHelper exposes none of this: it offers an `instance` property and `getXxx()` functions instead. Those call sites therefore do not resolve, and the project does not build. WebHelper should offer exactly the shape its callers use. The single shared instance, the lazy creation and the reuse of each web view must stay as they are.

Right now the companion holds a public `instance` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so concurrent first calls still create one helper. Each web view comes from a `getXxx()` function: `getEmptyWebView`, `getMyWebView`, `getInvite`, `getBoxWebView`, `getGameWebView`, `getFhWebView` and `getHhrWebView`. Each one logs when its field is null, builds its view on `getAppContext()`, configures it, and then returns the cached view. The callers probably write Kotlin in the form `WebHelper.getInstance().emptyWebView`. That call compiles against neither the property name nor the function names, so I am changing WebHelper to fit the callers rather than editing every call site.

For the singleton, I'm keeping the synchronized lazy but moving it to a private `mInstance` and exposing a plain `getInstance()` function. I could keep a public property named `instance` next to a `getInstance()` function, but the property's generated getter would clash on the JVM with that function. Making the property private and giving it another name avoids the clash. For the views, I'm turning each function into a `val` with a custom getter and leaving the body untouched. The null check, the build, the configuration and the cached return all stay the same, and so does whatever `clean()` resets. Because the getters have no backing field, the properties add no state. From Java, the accessor names remain `getEmptyWebView()`, `getInvite()` and so on, so any Java callers probably keep working.

Other call sites still need a look. Any Kotlin code that used `WebHelper.instance` or the old `getXxx()` calls must move to the new form, and I'll check this by building the project. A test should pin down three things: two `getInstance()` calls return the same object, each view property returns the same WebView on repeated reads, and a fresh view is built after `clean()`.